The bus-ticket screens (station and city lists, schedules, order filling, Alipay and WeChat payment) show their toasts through the shared base library's toast utility. The app should route these messages through its own app-level toast helper instead, so toast behaviour is controlled in one place within the app module.

Right now StartStationListActivity imports ToastUtil from com.valrivel.base.utils and calls ToastUtil.showToast(context, message) in its Volley error listener. It shows the requestfailinfo string after setting the MultiStateView to the error state. The sibling activities in this area do the same: BTWXPayActivity, BTAlipayActivity, CityListActivity, FillBTOrderActivity and BusSchedulesActivity. I want every one of them to use the app-side helper in com.valrivel.minyun.utils. It takes the same (context, message) arguments, so each call site swaps only the class name and import, and the messages and surrounding logic stay as they are.

I'm doing a straight one-for-one replacement rather than wrapping or adapting the base utility. Keeping the signature identical keeps the edit mechanical and low-risk. Other callers of ToastUtil elsewhere probably need the same switch, and I should still check that nothing else depends on the base import. Verifying this mostly means confirming the project compiles and that the error toast still appears when a station fetch fails.